The marker's timer on PlayerMarker is exposed as "attachedSprite", but it is a Stopwatch that tracks how long a marker has existed. The misleading name confuses anyone reading the gang-expiry logic. The accessor should be named for what it actually holds.

PlayerMarker keeps a Stopwatch in a field called attachedSprite, with a matching getter and setter. AbstractPlayer sets a fresh Stopwatch(false) whenever a non-null marker is assigned. EnemyEncounter reads it back when deciding whether a gang whose marker is not an EnemyConfrontation should expire: this happens when its bounds are not visible, or when they are out of view and the stopwatch's elapsed time exceeds 60000L. Because the accessor is called getAttachedSprite, that check reads as if a sprite had an age, which hides its real meaning. I am renaming the field, getter and setter to stopwatch, getStopwatch and setStopwatch. I am not adding a separate alias, so there is a single clear name.

This is a pure rename with no behaviour change. The expiry condition, the threshold and the timer's creation on marker assignment all stay as they are. Every caller has to move over together. That means the setter call in AbstractPlayer and the getter call in EnemyEncounter, and any other use I find by searching the project. Compiling is the main check. A test could confirm that a newly assigned marker has a non-null stopwatch and that gang expiry for visible but out-of-view bounds still happens only after the same elapsed time.